On devices with no app that handles web search, tapping the recipe link button in the recipe screen crashes the app. A missing search app should not bring down the whole app. The tap should simply do nothing and leave the user on the recipe screen.

Right now the click listener in ScrollingActivity21 builds an Intent with Intent.ACTION_WEB_SEARCH, puts the recipe URL under SearchManager.QUERY and calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. The listener does not catch it, so the activity crashes. The same pattern exists in many sibling activities, such as ScrollingActivity2, 4, 6, 11, 12, 30, 33, 34 and 36, and they need the same treatment. The rest probably do too and still need a look.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty with a comment saying no web search app is installed. Checking resolveActivity first would also work. But catching the exception avoids package-visibility queries on newer Android versions and is the more direct fix. Showing a toast could come later. For now the requirement is only that the app does not crash. A test should launch the button on a device or emulator with no web search handler and confirm the activity stays alive. With a handler installed, the intent should still carry the same query.